The cart repository interface still declares its failures as the nested VelraLixCartError.CartException. Other modules, such as the cart API client and the product detail error handler, now work with the standalone CartException in the cart entity package. The repository's declared error type should match what its callers catch, so that error handling stays consistent.

Right now VelraLixCartRepository imports VelraLixCartError. The addItem and submitOrder methods are annotated with @Throws(VelraLixCartError.CartException::class). Elsewhere the cart entity package already treats CartException as a top-level type with nested members: VelraLixCartInputData pulls in CartException.ValidationException, and ProductDetailErrorHandler matches on CartException.CartLimitException. The cart API client is also moving to that same import. The repository is the odd one out. Its @Throws tells Java callers and readers about a type that no longer matches what the layers around it throw and catch.

The fix is small. I swap the import for CartException and point both @Throws annotations at it, leaving the method signatures alone. I'll still search for any remaining references to VelraLixCartError before deciding whether to delete it. Implementations of this interface probably need the same import change. @Throws has no runtime effect for Kotlin callers, so a compile check matters more here than a behavioural test.